When I open an existing activity for editing, its saved start and end dates show in the labels, but the date pickers ignore them. Picking an end time first says "请先选择开始时间", and a new start is not checked against the loaded end. The pickers should treat the loaded dates as if they had already been picked, so validation works from the start.

Today, when the edit screen loads an existing activity, it writes start_date and end_date into activeDateTV and activeDateTV1 together with the times. It does not touch startYear, startMonth, startDay, startHour, startMinute, their end counterparts, or currentYear. Those fields only get set when the user picks a date, so currentYear is still 0 after loading. The end picker therefore refuses input with "请先选择开始时间", and the start/end comparisons have nothing to compare against. The labels are the only place where date and time are already combined, as "yyyy-MM-dd HH:mm" after getDate2. So I parse the label text back into five ints with a small shared helper in BaseActivity. The helper splits on dash, space and colon, and any missing part becomes 0. Parsing the raw start_date string would not give me the hour and minute.

I seed currentYear from whichever date loads. EditCourseActivity has the same gap, so it gets the same treatment, and I update the comments that say currentYear stays 0 until the first pick. A test should open an edit screen and pick a start later than the loaded end, expecting "开始时间不能大于结束时间" instead of the old "please pick start first" toast.